In `WalletHeaderShimmer`, the second height value is called `height2`. The name says nothing about its role, even though both the overlap offset and the top card's length are derived from it. Give it a name that says it is the overlapping card's height, so the layout math can be read without tracing each use. The rendering must not change.

`WalletHeaderShimmer` sets `height` to 310.dp and `height2` to 180.dp. It gives the top card a height of `height - height2 / 2`, offsets the overlapping card by `offItem = height - height2`, and sizes that card to `height2`. The comment already explains that the overlapping card's bottom meets the Box's bottom and that the top card ends at that card's middle. The bare `height2`, however, forces a reader to find where it is applied before the arithmetic means anything. I am renaming it to `overlapCardHeight`, which ties it to the card it sizes.

This is a rename only, so all three uses must change together: the `offItem` subtraction, the top card's `.height(...)` and the overlapping card's `.height(...)`. I am leaving `height` as it is and leaving every value untouched. No test should need to change, and the shimmer should render exactly as before. The same cleanup of numbered names is going on in the other screens.